The upload response type in the model package is called ResponseInfo2. The trailing "2" suggests a second variant that doesn't exist, which makes the API confusing to read and use. Callers implementing the transfer callback should see a plainly named response type, ResponseInfo.

Right now UploadTask's inner transfer callback overrides onSuccess and onFailure, and both take a ResponseInfo2. On success it clears the file cache and the Bo entry for the file path before notifying its callback. On failure it forwards info.data, info.code and info.requestId. The type's name carries an unclear "2" suffix. That leaks into the TransferCallback interface and into every implementer, even though there is only one such class. Renaming the class itself to ResponseInfo, constructor included, is cleaner than adding a second class or a subclass alias. Keeping two names around would only keep the confusion alive.

Because TransferCallback's signatures change, every implementer and every place that constructs the response has to be updated in the same change. Otherwise the build breaks. UploadTask needs its import and both override signatures switched. Other producers and consumers still need a search across the project. The behaviour stays identical, so the useful test checks that an upload success still clears the caches and a failure still passes through data, code and requestId unchanged.